The app-wide screen configuration is now organised into link and footer sections, and the other screens already read their colours and back icon from those sections. The barcode scan screen still reads the old title and page groups, so it no longer builds against the current config and could drift out of step with the rest of the app's theming. The scan screen should take its five colours and its back icon from the same places as the other screens. It should also create its decode task and scanner setup the same way the rest of the code now expects.

Today onCreate in CodeScanActivity parses five RGB arrays. It reads title.backgroundColor, title.textColor, page.backgroundColor, page.contentColor and page.buttonColor. It turns them into color1 through color5 and applies them to the layout. It also loads the back icon from title.backIcon through ImageCache.layoutFileFor. The sibling screens (Apply, CopyRight, EmailInquiry, MemberApply) are moving to the reshaped ScreenConfig. This screen has to follow, or it stops compiling once the old groups are gone.

I keep the same local variables and the same order, so every colour still goes to the same widget. linkBg comes from link.title and linkPageBg from link.url. footerText comes from footer.color, pageText from footer.link and pageBg from footer.text. The back icon comes from link.iconPath. This is the exact mapping the other activities use, so all screens stay consistent. I am not renaming the locals to match their new sources. Their names are already a little misleading, and renaming them here would set this screen apart from its siblings. The ColorParser.parseRgb contract is unchanged: each array must still hold at least three entries for Color.rgb, so a short or malformed config value fails here as it did before.

Two other things in this class change with it. ScanDecodeTask is built with this and an extra (byte) 0 whose purpose is unclear. The constructor now takes only the activity, so the call drops that argument. I need to confirm no other caller still passes two arguments. There is also a static initializer that loads the iconv library at class load, before onCreate builds the ImageScanner. I am removing it here because the native load probably belongs next to the scanner code, not in one activity. Before doing that I need to check that iconv is still loaded somewhere before ImageScanner is constructed. Otherwise the scanner would fail at runtime with an unsatisfied link error instead of a compile error.

A test should open the scan screen with a known config and assert that each view gets the colour from its mapped field. It should check that the back icon decodes from the link icon path, and that the scanner starts without a native-load failure.